Menu permission checks across the app compare against bare numeric menu IDs such as 2, 8, 10, 31, 38 and 48. Nobody can tell which menu a check refers to without looking the number up, and one mistyped digit silently hides or shows a feature. The checks should say which menu they mean, with behaviour left unchanged.

In this fragment, the `assetManageMenus` list decides whether the used and unused count rows are enabled and whether `btnAssetInStorage` appears in the empty-state layout. It does this by calling `indexOf(new Menus(2))`, which matches only through `Menus.equals`. The number 2 says nothing about its meaning. The same value is repeated in `ManageAssetDetailActivity`, `HomePageManageFragment` and `HomePageH5ManageFragment`, alongside 1, 10, 31, 38 and 48. I want each ID defined once as a named constant on `Menus`, such as `ASSET_LIST_MENU_ID`, so every call site says what it checks. I prefer this to adding comments at each site, because comments drift and do not stop a typo.

Each constant has to hold exactly the old value, or a permission check quietly changes. `Menus(13)` stays a literal here for now, and I will look at it separately. The lookups still construct a new `Menus` and depend on `equals`, so nothing else about matching changes. A test should pin that each constant equals its former number and that `indexOf` still finds list entries built from the raw IDs.